Several local variables and parameters in the group wall fragment have names that mislead readers. The array of group posts is called `materialId`, the gallery image URI is `cimageUri`, the FileProvider URI is `uri1`, and one parameter is spelled `postADapterPosition`. The `reportUser` method's parameter names and order do not clearly say what its callers pass in, and its third argument is really the reported username. I want these renamed so the code reads accurately, with no change to what the screen does at runtime.

This is a naming cleanup. In `onActivityResult`, the gallery branch takes `data.getData()` into `cimageUri`. It uses that URI to decode a bitmap and, later, to query the `MediaStore.Images.Media.DATA` column. In the posts loader, the `groupPostDetails` array from `ServerResponseProcessingEngine.getJsonArray` lands in a variable called `materialId`. That name is simply wrong, because the variable holds a list of post objects, not an id. It is iterated to build `GroupPostsDataModel` entries. The file-opening helper stores the `FileProvider.getUriForFile` result in `uri1`. `openCommenAndReplayView` takes `postADapterPosition` and forwards it as the `POST_POSITION` extra. None of these names says what the value is.

My fix is to rename each variable at its declaration and at every use: `imageUri`, `postsArray`, `fileUri` and `postAdapterPosition`. These are all locals or parameters, so nothing outside the method can refer to them, and the intent extra keys stay as they are. I am deliberately leaving the method name `openCommenAndReplayView` alone, even though it has its own misspellings. It is public, and it is probably called from an adapter or another class, so renaming it would spread beyond this file. Parameter names can be fixed without touching any caller.

`reportUser` needs more care. Today its signature is `(Integer userId, Integer postId, String desc)`. From the lines I can see, the body uses only the string: it calls `studyGroup.reportGroupUser(groupId, "report user", desc, ...)`. The old comment called that string the report text, but the new comment describes the report as "report user" naming the reported username. So I am renaming `desc` to `username`, and relabelling the two integers as `(postId, userId)`. Java binds arguments by position, so every caller keeps passing the same values in the same slots. Only the meaning I assign to each slot changes.

That means I have to check the labels against the callers rather than assume them. At each call site of `reportUser`, I need to confirm two things: the first integer really is the post id, and the string really is a username. If a caller passes the user id first, my new names would be the misleading ones. I also need to read the rest of the method body, including the success and failure callbacks. If `userId` or `postId` is used anywhere further down, relabelling them would silently swap which value that code reads. In that case the body would need adjusting to keep its current behavior.

The edge cases are mostly about missing an occurrence. `cimageUri` appears twice, once in `getBitmap` and once in the cursor query. `materialId` appears in the null check, the loop bound and `getJSONObject`. Any reference I miss will fail to compile, so the compiler catches it. The one risk it cannot catch is the `reportUser` relabelling, since all three parameters keep their types. The comments near the bitmap size limit and the FileProvider authority stay valid as they are.

Since behavior should not change, tests only need to confirm it stays the same. I would check these: picking a gallery image still decodes and resolves a file path; loading a page of group posts fills `postDataList` with the same entries; and opening a post for comments still sends the same `POST_POSITION`. Opening an attachment should still grant read access on the provider URI. For reporting, a test should check that the third argument reaches `reportGroupUser` as the report's text. It should also check that whatever each caller passes in the first two slots ends up where it did before.